The pager adapter that builds event detail tabs declares the delegated-property arrays it reads from LinkedEventFragment as PropertyRef[]. The same delegatedProperties arrays are read as PropertyRef in many other places across the project. The wanted outcome is that every one of these call sites declares the array with Kotlin's standard reflection property type. That keeps the code consistent with the Kotlin delegate API it calls and keeps it type-correct and buildable.

In the tab-building code, each branch that makes an EventLinkFragment or an EventResultFragment reads LinkedEventFragment.delegatedProperties into a local PropertyRef[] array. It then passes slot 0 to eventDelegate.setValue with the live event. For the link fragment it passes slot 1 to linkDelegate.setValue with liveEvent.getLink(). The result page fills the link slot with the result link instead. A Kotlin delegate's setValue takes a property reference, and the delegatedProperties field is almost certainly typed as KProperty[]. The PropertyRef name is probably the wrong type here, so these assignments are mismatched or at best unclear.

The fix I'm choosing is simple. I change the three local declarations in this file to KProperty[] and import kotlin.reflect.KProperty. I'm not introducing a new alias or wrapper type, because the delegates already accept KProperty and the arrays are only indexed. The indices, the values passed, and the order of the calls all stay as they are, so every fragment gets the same event and link it did before.

The same PropertyRef usage shows up in many other classes, so each of those needs the same type and import change. That covers KeyPressTracker, ClickDispatcher, ApiResponseCallback, the suspend lambda, and the TRTC listener with its generic PropertyRef<?>[]. FunctionScopeMembers builds its entries with new PropertyRef(...), so that site needs its own look. A test should build each tab kind and check that the event delegate and link delegate return the expected event, link and result link.